The Upgrades screen and the My Rentals screen lack the working app toolbar that other sections have. On these screens it is not hooked up to the section it sits in, so users get inconsistent navigation and actions there. The toolbar's remote-control button should also appear only when the account actually has a set-top box, not merely when the platform names a connection mode.

UpgradesFragment looks up its views in its view-setup code: the error layout, the upgrades grid and the error code text. Nothing there touches a toolbar, so even if the layout holds a ToolbarView with id toolbarView, it never learns which section it belongs to. I want to initialize it right there, next to the other lookups, with viewLifecycleOwner.lifecycle so it follows the view's lifetime rather than the fragment's. I'll use ElementsSection.Type.SUBSCRIPTION, since upgrades are operator packages, and pass false for the trailing flag. I still need to check what that flag means in ToolbarView. MyRentalsFragment gets the same call in onViewCreated with ElementsSection.Type.RENTALS. I'm using a direct findViewById call rather than a binding because UpgradesFragment already finds its views that way. Both layouts need to contain toolbarView, and the id has to resolve from the izzigo R.

The remote button relies on RemoteControlUseCase. It now also requires a non-empty device list from AndroidIrisInterface.deviceRepository, cast to DeviceRepository. A null repository, or one that isn't that type, counts as having no box. The added toolbar height probably squeezes the guide grid too. GuideTest's drag test moves from h300dp to h250dp, which suggests its layout assumptions were tight. Tests should check that the remote button is hidden when the device list is empty, and that both screens show the toolbar.